The Local section under Listening has no test coverage. It asks for audio permission, lists the songs on the device, groups them by artist, and plays the one the user picks, but nothing checks any of that end to end. A regression in the permission prompt, the media query, the grouping or the handoff to playback would go unnoticed. I want a test that drives this flow the way a user does: open Local, grant READ_MEDIA_AUDIO, see the device's files, browse by artist, and start a song. It should confirm the right content URI reaches the playback service.

The existing tests in this file drive the app through AppDriver on a tall Robolectric screen. They sign up, open Listening and check the visible results, for example the foreground notification title in ListeningMoreJobsTest. Nothing covers the Local tab. That path probably asks for READ_MEDIA_AUDIO and then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On the Robolectric host there is no media store with content, so a test would find either nothing or a null cursor. I need a device library the app can actually read.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. The app's real ContentResolver query path then runs unchanged, and the test doesn't reach into the repository or shadow the resolver. The provider answers only the external audio URI and returns null for anything else. It hands back a MatrixCursor with _id, title, artist, album, track, _display_name, relative_path and genre. It holds two songs by the same artist, "River Song" (id 11, track 2) and "Hill Song" (id 12, track 1), so grouping by artist has something to gather. The provider ignores projection, selection and sort. That works only if the app reads columns by name. If it reads by index or relies on the provider to sort, that needs a look when the test runs.

The permission flow has to be driven by hand. After clicking Local I wait until the shadow activity reports a lastRequestedPermission. I assert that exactly READ_MEDIA_AUDIO was requested, grant it on the application shadow, and then deliver onRequestPermissionsResult on the UI thread with the same request code. The order matters: if the grant comes after the callback, the app could still treat the permission as denied when it checks it.

Next the test waits for the "2 audio files" summary. It switches to the Artist grouping, opens Mara, waits for "Hill Song" to confirm that artist's tracks are listed, and taps "River Song". Playback is observed through the started services. I walk nextStartedService until one carries PodcastPlaybackService.ACTION_PLAY_ITEM, then check that its EXTRA_SOURCE is content://media/external/audio/media/11. That pins down that the song's row id becomes the content URI passed to playback. If no service with that action starts, the sequence ends at null and first() fails, which is the failure I want.

The new class follows the existing pattern: startStandIns runs in init before the compose rule, with the same tall screen qualifier so the rows are visible without scrolling. The new imports cover Manifest, the provider and cursor types, Uri, PackageManager and MediaStore. No production code should need to change for this. If the test exposes a real mismatch, such as a different summary text or URI form, that is something to fix in the app, not to hide in the test.